The CPU information class parses the processor name and the feature flags out of /proc/cpuinfo, but callers can only read the hardware field and a combined description. Callers need each of these values on its own so they can show or log them. The raw line logging should also go through the project's other logger.

CPUInfo already reads /proc/cpuinfo line by line and matches several patterns, including "Hardware\\s*:\\s*(.*)". It stores the results in fields such as mHardware, mProcessor and mFeatures. Only mHardware has a public getter today; the processor and feature values can only be reached through getInfomation. So the fix is to add two plain getters next to getHardware, rather than making callers parse the combined string. mFeatures may not be a String, and it may be null if no Features line matched. For that reason I return String.valueOf(mFeatures), which always gives a string and yields "null" instead of throwing.

Each line is logged with JLog.v, and I am moving that call to DLog.v. DLog's import and a compatible v(tag, msg) signature still need a check. A test should feed sample cpuinfo text and check that both getters return the parsed values. It should also check that a missing Features line gives "null" from the feature getter and does not throw.